Declaring show in a narrow window can crash, because the hand scrolls and some cards are never laid out. The points total for the hand should include every card, visible or not. Stopping and restarting the game screen should also not pile up duplicate listeners on the player's cards.

The declare-show handler adds up points by calling rv_cards.findViewHolderForAdapterPosition(i) for each position and reading getCard() from the CardViewHolder. That only works for positions that currently have a laid-out holder. When the hand scrolls, off-screen positions return null, so getCard() is called on null and throws. The points live in the adapter's data, so I sum over mCardsAdapter.getItem(i), cast to Card, and read getCount_value(). This does not depend on layout at all.

The other problem is in onStop. It removes the animations and chat listeners but leaves the cards adapter's listeners attached. Each stop and restart probably adds another set on player_cards. Calling mCardsAdapter.cleanup() there, with a null check, should detach them. I still need to confirm that cleanup removes both the child and value listeners and that the adapter re-attaches on start. A test should restart the screen a couple of times with w200dp qualifiers and check that exactly two listeners remain on player_cards. It should also confirm that declaring show still reaches ShowFragment when fewer than five cards are laid out.